When the device is turned while the settings screen is open, the values typed or toggled so far are lost, so the user has to re-enter server address, credentials and options before saving. Rotating should keep the edits in place until the user saves.

Today a rotation on the settings screen appears to throw the user's unsaved edits away. In the test, the user has already typed into the fields, including "127.0.0.2" in editText3, and ticked checkBox7 so SAVAUTH reads true. Before saveBtn is pressed, that state should survive. The cause probably lies in how the activity reacts to a configuration change. If it rebuilds or redraws its layout there, the views are recreated from stored preferences, not from what is on screen. That handling still needs a look in the activity itself.

I want the screen to keep its current views and values across a turn rather than reloading from settings. The test pins this down by building a landscape Configuration from the current one and calling onConfigurationChanged directly. It then checks that editText3 still holds "127.0.0.2", and that saving afterwards still finishes the activity and stores "dg user" under SMBUSER. An incidental redraw must not overwrite either field.